When adding a favorite fails, the app can leave the user with no feedback at all. A success body that isn't valid JSON, or an error reply without a readable "Message", produces no error dialog, and a read failure gives nothing useful either. Every failure path should end in a visible error dialog so the user knows the request didn't go through.

In AddFavoriteCall's response handler, the successful branch parses the body into FavoriteSucess. A JSONException there is only printed, so neither onFavoriteSuccess nor showDialogForError fires. On IOException it tries response.body().string() a second time, but that body was already consumed or failed to read, so the retry almost certainly throws again and is swallowed. The non-2xx branch reads errorBody and shows the "Message" field. If that key is missing, the body isn't JSON, or the read fails, the exceptions are only printed.

I'll make every catch call showDialogForError. JSON problems get "oops something went wrong" and IOExceptions get "Server down or no internet connection". I'll drop the pointless re-read rather than try to buffer the body, because the message it was after is unreachable anyway. Sibling calls like GetMeditationDetailCall, RedeemCodeCall, LoginCall and RegisterCall have the same pattern, so they should get the same treatment. A test should feed a non-JSON success body, an error body without "Message", and a throwing read, and check that each produces exactly one showDialogForError with the right text.